The payments error screen cannot be built from the dependency container today: no factory is registered for the payments error presenter, so asking for it fails at runtime. It needs to resolve like the other payments presenters, so that flows such as adding a card can show errors.

The presentation module registers payments presenters with a factoryFrom call: the enter-pin, pump-number and fueling-value presenters, the error mapper, the event tracker and so on. The presenter in com.telnono.fireblade.presentation.payments.errors has no entry. Whatever screen asks for it therefore gets nothing, probably a missing-definition failure, the first time an error screen opens. I will bind it to PaymentsGenericErrorFactory, next to the PaymentsErrorMapper binding. I write the fully qualified type because a PaymentsErrorPresenter with the same simple name may exist elsewhere, or may not be imported here. That still needs a look, and an import is cleaner if nothing clashes.

It is a factory binding, not a singleton, to match its neighbours: each screen gets a fresh presenter. I should confirm that PaymentsGenericErrorFactory builds exactly this presenter type and that the things it depends on are already registered. A test should resolve the presenter from the module. A flow test such as the add-card Robolectric test should also reach an error path without failing to inject.